In the 8D report window, typing into a table cell and then clicking Save without first pressing Enter loses what was typed. For example, a user adds a team member, types a name, and clicks Save. The saved report keeps the old or empty name. The same happens in the PFMEA window's rows table. Pending cell edits should be kept when the user saves or otherwise leaves the window, exactly as if Enter had been pressed. People regularly click Save straight from a cell, and silently dropping their input is data loss.

Today `commitPendingEdits` checks each of the window's tables (team members, containment, D5, D6, D7, and the four D4 cause tables) and calls `edit(-1, null)` on any that have an editing cell. That call only takes the table out of edit mode. For a standard text field cell, leaving edit mode without an Enter means the edit is cancelled, not committed, so the typed text never reaches the model. The comment even describes the call as merely leaving edit mode. The date picker cells probably commit on focus loss already, which is why only the text field editors lose data when a button takes focus.

I want one helper in the shared `TableUtils` that every controller can call, because `PfmeaWindowController` has the same `commitPendingEdits` pattern and the same bug. The helper looks up the `.text-field` nodes inside the table and fires an `ActionEvent` at each, which is what Enter does and which makes the cell commit. After that it still calls `edit(-1, null)`, so any other kind of editor is still ended. Rewriting every cell factory to commit on focus loss is the other option, but it would touch many columns. A single commit-on-save step matches the existing structure better. The null and editing-cell guards stay in place, so tables that are not editing are left alone. Firing at a text field that isn't an active editor should be harmless, though a search field placed inside a table would be worth checking. The comment in `commitPendingEdits` needs to change to say that edits are committed.

The test should reproduce the real path. It opens the window, adds a team member, types "Ana" into the name cell without pressing Enter, moves focus to `btnSaveOnly`, and fires it. It then asserts that the first team member's name is "Ana".